The export path in FavoritesImportOperation carries dead code. The error handler builds a `Flowable.error(e)` that is never subscribed, so it does nothing. A local alias also duplicates `lazyMediaLibService`. Clean these up so the code says what it actually does, with the attach/detach export behavior unchanged.

Right now `appendMode` picks between `startExportMediaAttachSequence` and `startExportMediaDetachSequence`. Either way the service comes from a local `lMedia` that only points at the `lazyMediaLibService` field. That alias adds nothing, so I'll call `lazyMediaLibService.get()` directly in both branches. Lazy's `get()` probably returns the same cached instance each time, so calling it twice changes nothing, but I want to confirm that in the injection setup. In `doOnError`, after the dialog is dismissed, the code calls `Flowable.error(e)` and throws the result away. Nobody subscribes to it, so it has no effect. It looks like it rethrows, but the error already reaches the subscriber through the chain. I'm deleting it rather than turning it into a real rethrow, because `doOnError` is only a side-effect hook.

Dismissing the dialog on complete, error and cancel stays as it is. A test should check that an upstream error still reaches the subscriber's onError and that `dismissDialog` runs exactly once for each terminal path.